The comic list cannot be built or shown. The list adapter binds each item through a hook that the shared base adapter probably does not offer. Opening the app should lead to the shipped comic list, with each entry showing its title and cover image.

Today `ComicAdapter` overrides `onBindItem(holder, position, comic)` with `@Override`. As far as I can tell, `BaseRecylerAdapter` does not declare that hook, so the override does not compile and no row is ever bound. I will confirm that against the base class. One fix is to add the hook to the base adapter. I would rather leave the base class alone and override the standard `onBindViewHolder(holder, position)` myself. Inside it I take the item from `mDatas.get(position)` and use `mContext` for Glide, both of which the base adapter probably exposes. The binding itself stays the same: the title goes into `tvTitle`, and the cover loads into `ivCover` with `image_placeholder` while it loads. I am also dropping the class comment.

The position index is safe as long as `getItemCount` reflects `mDatas`. I still need to check that in the base class. `FraComicBinding` changes alongside this, so the fragment that creates this adapter also needs a look. A Robolectric test should check that launching the app starts `ClassifyComicActivity` with the title "热门漫画", that the asset file named in the intent extra opens, and that the main screen finishes.